The statistics reporting code still calls the string decoder through the nested `StringHelper.StringDecoder` path. The decoder is now reached as `crypto.StringDecoder` elsewhere in the project, as in the time formatting, window flag, ad loading and user service code. Event names, parameter keys and values should be resolved the same way in this class too, so it builds and reports through the same decoder as the rest of the code.

Both reporting methods build a `QfqStatistics` event. Each returns early on a guard condition, then passes the event name and a pair of keyed `params` to the builder, and ends with `send()`. The first method sends `code` under one key and a fixed decoded value under a second key. The second picks one of two decoded values based on `flag`. Every string literal goes through `StringHelper.StringDecoder.decode` with byte arrays. Other classes now call `crypto.StringDecoder.decode` with the same two-array signature, so this class is probably the one still pointing at the old location. It would likely stop compiling once that nested class is gone.

I'm only changing the qualifier on each decode call. The byte arrays, the builder chain, the early returns and the `flag` ternary stay exactly as they are, so the reported payloads are unchanged. I could add an import and call `StringDecoder` unqualified, as the social login code does. Using the fully qualified `crypto.StringDecoder` matches the other callers, though, and needs no import. I still need to check for any remaining `StringHelper` import or reference in this file. Any test should confirm that both methods still emit the same event name, keys and values for each `flag` branch, and that the guards still skip sending.